The Parcelable creators that read field-tagged parcels, such as the one for Scope and the one for SignInAccount, each rely on a reader helper whose method names are vague about what they do. New creators for other parcel types are being added as well. All creators should share one consistently named reading helper, so the parsing code stays uniform and easy to follow.

Today ScopeCreator.createFromParcel goes through ParcelReader. It validates the object header to get the end position, then loops reading field headers until dataPosition reaches end. Field 1 is read as an int and field 2 as a string. Any other field is skipped with skipField, and the loop finishes with ensureAtEnd. The parsing is correct. The problem is that the new creators (ParcelableReader, ParcelDataCreator, ParcelableCallbackInfoCreator) are being written against ParcelHelper, which names the operations more plainly as validateObjectHeader and skipUnknownField. Leaving Scope on the old reader would mean two helpers doing the same job.

So I point every call here at ParcelHelper, and SignInAccountCreator gets the same switch. I'm not changing any logic: the field ids, the defaults (0 and null), and the end check all stay as they are. Other code that still calls ParcelReader needs a look before that class can go away. A test should build a tagged parcel that has fields 1 and 2 plus an unknown field. It should check that Scope comes back with the right int and string and that the unknown field is skipped, and that a bad object header or an overread still throws.